Across the activities, Android framework arguments are passed as bare integer literals. Examples are `getSharedPreferences("bgstoremain", 0)`, `new BackgroundColorSpan(0)`, `new ColorDrawable(0)` and `showToastMessage(..., 1)`. Readers have to know, or be told in comments, that 0 means private mode or fully transparent and that 1 means a long toast. One call already uses the named mode constant and the rest don't, so the code is inconsistent. Replace these magic numbers with the framework's named constants so that intent is obvious at each call site. Behaviour must not change.

In this activity, `logininfo()` builds a span over the privacy-notice substring with `new BackgroundColorSpan(0)`. The method's doc comment has to explain that color 0 is fully transparent. `ApiCallLogin()` and the response handling open the "bgstoremain" preferences with a mode of `0` in four places, for the customer id, name fields, billing entity id and shipping entity id. Nothing is broken here. The problem is that the literals carry meaning only by convention. Elsewhere, `MainShoppingActivity` already calls `getSharedPreferences("bgstoremain", MODE_PRIVATE)` right next to a `0` call for "bgstore", which shows the inconsistency plainly.

The fix is a straight substitution with the framework's named values. For the span I use `Color.TRANSPARENT`, which is the int 0, and add the `android.graphics.Color` import. The doc comment clause "Color 0 is fully transparent." then says nothing the code doesn't, so I drop it. I keep the precondition about `indexOf` returning -1 because that is still true and still matters. For preferences I use `MODE_PRIVATE`, which equals 0. It is inherited from `Context`, so no import is needed inside an `AppCompatActivity`. I considered pulling the "bgstoremain" name and mode into a shared helper, because the same lookup is repeated several times in this file alone. That would change structure across many files, though, and this task is only about readability of the arguments, so I'm not doing it.

Beyond this file, the same pattern needs the same treatment. `ProductDetailActivity` needs `MODE_PRIVATE` for its preferences and `Color.TRANSPARENT` for the dialog's `ColorDrawable`. `BaseGoogleMapsActivity`, `AddAddressActivity` and `MainShoppingActivity` need `MODE_PRIVATE`. Their `showToastMessage(..., 1)` calls become `Toast.LENGTH_LONG`, with `android.widget.Toast` imported. The stale "// 0 - for private mode" trailing comment in `BaseGoogleMapsActivity` goes away too. I should check that `Constant.showToastMessage` really forwards that int as a toast duration. If it does, `LENGTH_LONG` (1) is exactly equivalent. Other files likely have more occurrences, and I should grep for `getSharedPreferences(` with a literal second argument and for colour constructors taking 0.

Edge cases are few because every replacement is the same compile-time constant value. One thing I still need to confirm is that `Color` isn't already imported or shadowed in the touched files, and that each class using bare `MODE_PRIVATE` really is a `Context` subclass. The ones shown are activities, and `getApplicationContext().getSharedPreferences(...)` still resolves `MODE_PRIVATE` from the enclosing activity. The span offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the preference keys all stay untouched.

A test should pin down that behaviour is identical. After login, "customer_id", "firstname", "lastname", "entity_id_billing" and "entity_id_shipping" must still be readable from "bgstoremain" by the other activities. The privacy-notice span must still cover the same start and length with a transparent background. Toasts must still appear with long duration. A simple assertion that `Color.TRANSPARENT == 0`, `MODE_PRIVATE == 0` and `Toast.LENGTH_LONG == 1` documents the equivalence the refactor relies on.